On the parent reasons screen, tapping a reason with no child reasons reports it right away. When that request ends, the loading indicator should clear. If it fails, the user should see an error message through the screen's own events. The click handler also has to follow the reworked report use case parameters and the shared request-launching helper.

Today `ParentReasonClick` calls `viewModel.launch`, passing the view model itself as the first argument. It sets `loading` to true, then calls `reportUseCase` with a `ReportUseCase.ReportParams` built from `publicId`, the reason's `reasonId` (a null id throws `IllegalArgumentException` before any request) and a null `complaintText`. It then navigates. Errors go to `processErrorFlow` and completion goes to `dismissDialog`. The handler itself never sets `loading` back to false. The use case now takes a `Param` with `customMessage` instead, so this call site has to move to `param = ReportUseCase.Param(...)`.

I am switching to the `launchRequest` extension from the core base package rather than keeping the view-model-specific `launch`. That drops the odd self-argument and matches the shared helper. Errors become a `ParentReasonsEvent.ShowErrorMessage` sent on `eventChannel`, so the fragment decides how to show them. `onFinish` resets `loading`. I still need to check that `launchRequest` runs `onFinish` on both success and failure. I also need to confirm the dialog still closes when it should, since `dismissDialog` is no longer called here. The null-reasonId throw now lands in `onError`, which is likely fine.

Tests should pin down several things: `loading` goes true and then false on both paths, and a failure emits exactly one error event. A null `reasonId` should never reach the use case. The `Param` should carry `publicId`, `reasonId` and a null `customMessage`.